Several activities have misspelled or unclear names. The field holding validation errors is called `valiateErrorMsg`. The local intent used to announce a login is called `intentBroadcastFresh`, a name that suggests a refresh rather than a login. The names in this password-setting screen should match the corrected ones being adopted across the login and register screens. That keeps the code readable and makes searching for these names dependable. Behaviour, messages and the broadcast action string must not change.

In `PasswordSettingActivity`, `validatePassword` resets a `StringBuffer` field named `valiateErrorMsg`. It fills the buffer with either the blank-password resource string or the mismatch message, and `setPassword` shows its contents in a long toast when validation fails. After a successful setup, `sendUserLoginBroadcast` builds an intent named `intentBroadcastFresh` with action "action.user.login" and broadcasts it. Nothing here is broken. The problem is naming: the field name is a typo, and "BroadcastFresh" does not say the intent announces a login.

The login and register activities share the same typo and the same broadcast helper. They also have a receiver named `mRefreshBroadcastReceiver` and a method named `loginSuccessReceiver`, and those get names that describe registering and handling the login broadcast. So I'm renaming consistently: `validateErrorMsg` for the buffer and `loginIntent` for the broadcast intent. I could pull the shared validation buffer or the broadcast helper into `BaseActivity`. That would be a structural change mixed into a rename, so I'm keeping this purely cosmetic.

Every use of the field in this class has to change: the reset, both appends and the toast. The intent's three lines change together. Both are private to the class, so no outside caller can break. The action string "action.user.login" must stay exactly as it is, because the receivers in the login and register screens filter on it. The toast text and the order of the validation branches also stay the same. A test should check three things: a blank password or confirmation shows the required-password message, mismatched entries show the mismatch message, and a successful set still sends a broadcast with the login action.